LabelledItem's checksum method is being renamed to computeScore, because its name no longer fits what callers use it for. GcmMessageService.computeChecksum still calls the old name, so it will stop compiling once the rename lands. It must keep returning the same value.

GcmMessageService.computeChecksum builds a LabelledItem from two fixed label strings. It then calls that item's computeChecksum with two fixed strings, true, true and 839441, and returns the int. The method on LabelledItem is being renamed to computeScore. Callers across the project are moving with it: Settings2.computeDigest, BillingManager.queryInventoryCount, StringMetrics.countMixed and Session.countMatches. This call site has to follow, or the build breaks. I only swap the method name and leave the constructor arguments and call arguments exactly as they are, so the result should stay the same.

Keeping the old name as an alias would be an alternative. But the other callers are switching outright, so a leftover forwarding method would only add clutter. The service's own method keeps the name computeChecksum, since its callers depend on it. A test should pin down that computeChecksum returns the same integer as before for these fixed inputs.